The back-press exit callback in the home screen is written against unclear single-letter type names (e.c.c_2, e.h.b_2) and calls HomeActivity.handleResult, which no longer matches HomeActivity's exit method. It should use the real RxJava types and call the right exit method, so the code is readable and compiles.

Today HomeResultAction implements e.c.c_2, casts its argument to e.h.b_2, and forwards it to HomeActivity.handleResult. HomeActivity's exit handling is moving to plain RxJava: exitSubject becomes a SerializedSubject over a PublishSubject. The second subscription runs timeInterval on the main thread, skips the first emission, and filters through HomeMapFunc, which calls isWithinExitInterval. It then hands the result to HomeResultAction.create(this). The interval value is now an rx.schedulers.TimeInterval, and the method that ends the activity is exitOnSecondPress. So this class must implement rx.functions.Action1, return that type from create, cast to TimeInterval, and call exitOnSecondPress. Otherwise the cast and the call no longer line up with HomeActivity.

I could put lambdas back in initExitHandling instead. But HomeSuccessAction and HomeMapFunc are being reworked the same way, so I keep this named callback and match them. exitOnSecondPress probably needs its parameter switched to TimeInterval too, and I still need to check that. Anything that is not a TimeInterval still fails with ClassCastException before exitOnSecondPress runs. A test should check three things. A second press less than 2000 ms after the first reaches exitOnSecondPress. A press exactly 2000 ms later does not, because the comparison is strict. The first press on its own never exits.